Several network files import Retrofit's Response under the alias ResponseResult. That makes readers look up what the type really is, and it breaks with the rest of the code. Use the plain Response name everywhere so the types read directly as Retrofit's.

Today GoticoApiData imports retrofit2.Response as ResponseResult and types its errorMapper as Function1<ResponseResult<Type>, GoticoApiValidationException>. EixampleApiData and the PassengerApi interface use the same alias, where every endpoint returns RxSingle<ResponseResult<...>>. The alias adds no meaning. It only hides that these are plain Retrofit responses. I want to drop the alias and import retrofit2.Response under its own name. A typealias in a shared file would also work, but it keeps the extra name alive, so I prefer removing it outright.

This rename does not change behaviour. The errorMapper still wraps ApiErrorMapperFunction(this, 13), and the signatures stay the same apart from the spelling. I need to update every file that uses the alias together, or the build breaks. I also need to check that no file imports another Response type that would now clash with retrofit2.Response. A successful compile is the real test. The existing network tests should pass unchanged.